The finish-workout coroutine no longer matches the booking view model. It builds its loading and failure states from a state type and an error field that the view model's booking state does not use. The finish flow should publish loading and response errors into the same booking state the screen observes, as the other booking coroutines do.

Right now `bookingFinishWorkoutCoroutine` sets `bookingWorkoutState.value` to `BookingWorkoutViewModel.UiState(loading = true)` before saving, and to `UiState(error = true)` in the fallback branch. The view model holds `MutableStateFlow(BookingWorkoutState())`. The sibling coroutines (`GetWorkout`, `readQr`, `CloseDialogCoroutine`) set the error flag through `responseError`. So this file writes a value of the wrong type under the wrong field name. It probably does not compile, and even if it did, the screen would never see the error.

I will switch both assignments to the nested `BookingWorkoutState`, using `loading = true` and `responseError = true`. I won't add a `UiState` alias, because the rest of the booking coroutines already use the one nested type, and a second name would let the two drift apart again. The whole-state replacement stays, along with its comment about dropping an earlier error flag while saving. The success branch and the view model's access to `bookingWorkoutState` from extensions still need a look. A test should check that the state shows `loading` during the save and `responseError` when the response fails.